On the stadium details screen, ongoing matches show the live goals from the challenge status response, but their status stays whatever was stored locally. A match that has started or finished still shows its old status. The displayed status should follow the response.

In BaseStadiumDetailsPresenter, the code gathers every locally known match from today's competitions. For each entry in challengeStatus.matchStatuses it looks up the local match by matchId and adds a copy to ongoingMatches. That copy takes goalsHome and goalsAway from matchInfo but explicitly keeps localMatch.matchStatus. The scores therefore update while the status stays at its local value. The comment above even says the names come from the response, which does not match what the copy does.

The fix is to take matchStatus from matchInfo in the copy, the same way the goals are taken, and to make the comment say that goals and status come from the response. The filtering stays as it is: a match is kept only if it exists locally and appears in the response. A test should give a local match one status and a response entry for the same matchId a different status, then assert that the ongoing match carries the response status and goals. It should also check that response entries with no local match are still dropped.